Selecting an option in this part of the settings screen does not save the choice. The handler still treats the selection as a page to scroll a pager to. Picking an option should store that choice in the app's preferences so it stays in effect after the screen closes or the app restarts. The screen should stay responsive while the value is written.

In `BranchingAction`, case 21 takes a coroutine scope from `first` and a `k4.f_2` from `second`. It casts the incoming object to `Page`, null-checks it under the name "page", and launches `SuspendLambda` variant 26 on the scope, which scrolls the pager. The callback now has to take a preference choice instead. So I'll cast the incoming object to the preference option type and treat `second` as the data store, not the pager state. The `k4.f_2` cast stays, but I'll rename the local so it's clear what it holds. It's unclear why a data store and a pager state would share that type, so I need to check what is actually passed in at the call site.

I'll keep the same shape: a fire-and-forget launch on the given scope, returning unit at once, so the UI thread never waits on the write. I'll update the comment, since the write finishes after the return. `SuspendLambda` variant 26 must change too, so it edits the store rather than scrolling. I also need to check whether any other code still imports or uses `Page`. A test should check that invoking the action stores the chosen option once the coroutine runs, and that a null choice fails the existing null check.